The trial-goods screens still name their layouts and strings with the old "p8trial" prefix, which no longer fits the module's naming. Those resources should carry a plain trial prefix so names stay consistent and the module builds cleanly once the resources are renamed.

In EvaluatingFragment, the tab setup clears the tab layout, sets a TabPagerAdapter on the view pager, and then builds one tab per tag. Each tab gets a custom view inflated from R.layout.p8trial_item_evaluating_tab, and its tv_title is set to the tag text. When the layout resource drops the "p8" part of its name, the generated R.layout field changes with it. This reference then breaks compilation, so it has to point at the new layout name. I am not adding an alias or a duplicate layout, because keeping both names would defeat the cleanup.

The same rename touches the strings used in ReportDetailFragment, UpdateOntraReportFragment, OntraGoodCorimFragment and OntraGoodDeatilFragment, so those fragments move to the trial-prefixed names at the same time. I still need to check that the renamed layout keeps the tv_title id, because the cast to TextView and the setText call depend on it. I also need to confirm that no XML or other code still refers to a p8trial name. A check should show that the project builds and that each evaluating tab still displays its tag as its title.